Encoding recorded PCM to Opus crashes when the audio length is not an exact multiple of the chunk size: the last partial chunk overruns the buffer. Saved collected data also lands straight in the base directory rather than in the app's own subfolder. Both should work.

The encode loop steps through the PCM byte array in chunks of 1280 bytes and always wraps exactly that many bytes starting at start, then reads them into a 640-element short array. When data.length is not divisible by 1280, the final chunk asks ByteBuffer.wrap for more bytes than remain, which throws. I want to clamp the chunk length to whatever is left, wrap only that, and read len / 2 shorts into the start of the array. The rest of s stays zero, so the encoder still gets a full 640-sample frame and pads with silence. Reading len / 2 also drops an odd trailing byte instead of failing. A test should feed an odd-sized and a non-multiple input and check that no exception occurs and that the last frame gets encoded.

In the save method, the directory is built from PATH alone. I'll append "com.vivo.agent" so files go under that subfolder. mkdirs already creates it when it is missing. The code that builds the file path later should be checked so it uses this folder too.